The table adapter calls BaseQuickAdapter and BaseViewHolder members through short, unclear names (J, Q, m, y_2) instead of the library's readable API. That makes the binding code hard to follow and maintain. It should use the standard names and keep the same behaviour.

Today the adapter overrides J to bind a row. It reads the row index with helper.m(), finds the inner RecyclerView with helper.Q, and builds its LinearLayoutManager from y_2. The logic itself is fine: each bind wraps the single TableBean in a list, sets a fresh FillBlankAdapter, and listens for blank changes. Only the names are the problem. The clear fix is to use the library's own names: convert, getLayoutPosition, getView and mContext. Adding local wrappers around the odd names would only hide them. The same renames are needed in the other adapters, such as SubQuestionAdapter3, BigQuestionAdapter3 and SubQuestionAdapter10, so that they all compile against one API. That includes setText, addOnClickListener and setOnItemClickListener.

I still need to check that mContext is the right field name in the library version we build against. rowPosition stays captured at bind time as before, and I am not changing that here. A test should bind one row and check three things: the inner RecyclerView gets a single-item adapter, it gets a linear layout manager, and the listener sees the bound row's position.